The params interceptor no longer builds against the current shapes of BaseUrlHolder and ConfigStore. It still calls getter and setter methods for the base URL and reaches the coroutine executor as a direct member of ConfigStore. It needs to compile and run again with the same host selection, common-params building and token behaviour as before.

Today ParamsInterceptor reads the stored base URL twice through getBaseUrl(). If it starts with the default SDK prefix, it keeps it. Otherwise it falls back to the default, appends a trailing slash if needed, and writes the result back with setBaseUrl. Later it calls runBlocking around GlobalScope.async(ConfigStore.executor) to run buildCommonParams. BaseUrlHolder now exposes baseUrl as a property, and the executor is reached through ConfigStore.INSTANCE, so both call sites break. The fix is to read and assign BaseUrlHolder.baseUrl directly and to use ConfigStore.INSTANCE.executor. The prefix check, the fallback, the slash handling and the blocking await all stay as they are.

AesDecryptInterceptor runs the same base-URL logic and has to change the same way, so both interceptors keep agreeing on one host. Other callers of ConfigStore.gson, saveAllServers, isServerListStale and setProxyHostMode move to INSTANCE too. Fields like useV3Keys and allServers are still reached directly, so I'll check each member rather than rewrite everything blindly. A test should check two cases: a stored URL with the default prefix is left unchanged, and any other value is replaced by the default and persisted.